CharacterActor and the move actions talk to SpineVillageActor in a mixed vocabulary. Some code assigns properties directly, other code is meant to go through setter-style calls. The hand-attachment records use terse field names (mass, scale, angBias, sx, sy, obj) that do not match what the values are: the color hex, ost, angle, offsets and skeleton passed to the attach call. This makes the hand-swap code hard to check. I want CharacterActor to use one consistent, descriptive set of names while behaving exactly as today. The existing public entry points must keep working, and attachItemToHand and removeAttachmentItem should be callable too.

Today CharacterActor writes base-class state directly. The init block sets moveSpeed and turnMode. The home states, the turn logic and the flip path assign direction. The hand swap toggles isInstantTransition around the stop-and-replay of the hand tracks, and getTransitionDelay reads that flag to return 0. The swap loop reads attachment entries through slot, bone, mass, scale, angBias, sx, sy, x, y, mixDuration, discardSlot and obj, then feeds them back into attachSkeletonToSlot. Those names say nothing about what the values mean. The attach call that creates them takes colorHex, ost, offset, startOffset, bornRate and rot. Checking that the reattachment passes the right value in each position means translating names in my head.

The base class is gaining Java-style setters: setDirection, setMoveSpeed, setTurnMode, setInstantMix and isInstantMix. It also gains descriptive accessors on the attachment record: slotName, boneName, colorHex, ost, angle and startOffsetX, and I need that record to provide the rest of the mapping as well. The mapping is x to offsetX, y to offsetY, mixDuration to bornRate, discardSlot to keepAngle and obj to skeleton. Because Kotlin already generates setDirection and friends for those properties, the base moves the generated setters under other JVM names to avoid clashes. With that in place, CharacterActor can call the setters. The swap loop can read slotName and boneName and pass colorHex, ost, angle, startOffsetX/Y, offsetX/Y, bornRate and keepAngle in the same argument order as before. The swap condition stays as it is: object_l and object_r pairs swap, and anything else, such as center_obj, is skipped.

I keep behaviour identical instead of renaming and dropping the old names. attachItemToHand2 and detachItem stay public and delegate to attachItemToHand and removeAttachmentItem, which hold the real bodies, so existing callers keep compiling. Inside the class, I add small private aliases so the body reads in one vocabulary: startAction over setAction, getHomeInAnimation and getHomeOutAnimation over the abstract track getters, and timeScale/timeScaleFactor over getBaseSpeedMultiplier() and rotationTimeScale. They are getters, so the flip's time scale is still computed fresh each call from the same two factors. getHomeInAnimation defaults its index to 0 where the old call passed no argument. I still need to confirm that getHomeInTrack's own default is 0, otherwise the home-in animation set would change.

The tick hook moves too. The base doTick now just calls an open update3 that holds the former body. So CharacterActor overrides update3 and calls super.update3 instead of overriding doTick. The order stays the same: the base tick runs first, then the head-tracking switch. If I kept overriding doTick, the base work would still run, but any other subclass hooking update3 would diverge. Overriding both would risk running the tick twice.

setTurnMode, setInstantMix and isInstantMix are protected in the base. Calling them from CharacterActor's init block and methods is fine, but the move actions should only use the public setters, such as setFrozen and setActive. The action files are changing alongside this, so those calls need to line up with the base.

Tests should pin down equivalence. Flipping with items in both hands should swap object_l and object_r, leave center_obj untouched, and reattach with the same values in the same argument order. getTransitionDelay should return 0 while the hand tracks are replayed and return to normal afterwards. One tick should run the base update exactly once before head tracking. Home-in and home-out should still set direction 1 or 2 and pick the same animations. Both the old and new attach/detach names should produce the same slot state.